The MBTI question repository builds its question list lazily, but it does so through unrelated pieces. The shared delegate is typed as a currency converter, and it is fed a user-cache factory created with an unexplained argument of 17. The list itself comes from a helper with an unclear name. That ties the MBTI code to currency and user-cache code it has nothing to do with, and it hides where the questions come from. The repository should still build its 93 questions once, on first use, from its own question definitions, using plain Kotlin lazy and list types.

Right now the static `questions$delegate` is declared as a `CurrencyConverter`. It is set up in the static block as a `LazyValue` that wraps `new CacheFactory(17)`. The comment says the factory is created first so the delegate never holds a null factory, but nothing about a cache factory with index 17 says "build the MBTI questions". The question-building method returns `Oooo000_2.Oooo0oo(...)`, and that name is unclear as well. The dependency is the problem: a reader cannot tell from this class what the delegate produces, and the imports pull in a currency type and a user-activity utility.

My plan is to type the delegate as `kotlin.Lazy`. I will hand `LazyValue` a method reference to the repository's own builder, which I expect to be `loadQuestions`, instead of an external factory. That keeps the single shared delegate that `getQuestions` asks for its value on every call. I will not add a second cached field, because the class comment says it deliberately keeps no copy of its own. The builder should return its array through `CollectionsKt.listOf`. The `CurrencyConverter` and `CacheFactory` imports can go. I still need to confirm that `LazyValue` accepts a function-style initializer and implements `Lazy`. I should also check whether it runs the initializer only once, including under concurrent first access.

Order matters. The scoring engine matches answers to questions by index only, so the list must keep the same sequence. Its Kotlin call site, which reads `MbtiQuestionRepository.getQuestions()`, also needs a look to make sure it still resolves. A test should check three things. First, repeated calls return the same list instance. Second, the list has 93 entries in id order. Third, EI has 24 questions while SN, TF and JP have 23 each, and every first option carries the E, S, T or J trait.